The region model is moving to new accessor names, and the location list adapter still uses the old getters. That breaks the region picker. The list should work exactly as it does now. Search should still match region names case-insensitively with both sides trimmed, and rows should show the same names. Tapping a row should still send the region's identifier as the "want" request and pass the name to any listener.

Today the adapter's filter keeps each region whose getName(), trimmed and lowercased, contains the trimmed, lowercased search text, so " JA " matches "Japan". onBindViewHolder puts getName() in locationNameTv. The click handler builds a WantRequest with want set to getId() and posts it to Urls.wantUrl with no callback. If mOnItemClickListener is set, it also receives getName(). The region type now exposes its name as displayName() and its identifier as code(), so all four call sites need those names. I could add thin getName/getId shims back onto the region type. I'd rather not, because keeping two names for one value invites them drifting apart.

Nothing else in the logic should move. Matching, the fire-and-forget post, and the optional listener stay as they are. A null name would still fail in trim(), as it does now, and I'm not changing that here. Other callers of getName or getId elsewhere in the project probably need the same update, so I'll search for them. A test should check that " JA " keeps "Japan", that a click posts want equal to code(), that the listener gets displayName(), and that with no listener the request is still sent.